EventForwarder, the composable callback that re-invokes a hunter screen's content with a HunterViewModel, does not build against the app. It lacks imports for Composer, Unit and Function2, and it refers to a ScreenAction type, an OptionsAccess.eventContent call and a ComposeFlags helper that do not match the real composable or the Compose runtime. The callback should forward the view model and its search configuration to the actual content function, so the screens that use it compile and recompose.

Right now EventForwarder stores a ScreenAction and, in `invoke`, casts the composer and switches on `type`. All three branches call OptionsAccess.eventContent with `updateChangedFlags(73)` taken from ComposeFlags. The file never imports Composer, Unit or Function2, so it cannot compile. The composable it is supposed to re-enter takes a HunterViewModel and a SearchConfig, not a ScreenAction, and that composable is `ly.p`, a name whose meaning is unclear. The flag helper `updateChangedFlags` belongs to RecomposeScopeImplKt in the Compose runtime. So I'm retyping the `action` field and the constructor parameter to SearchConfig, adding the three imports, and pointing each branch at `ly.p` with `RecomposeScopeImplKt.updateChangedFlags(73)`.

I'm keeping the three-way switch even though every branch makes the same call. The type byte is still passed in by callers, and the class comment already says it does not change behaviour. Collapsing the switch would be a separate cleanup. The changed flags stay fixed at 73, and `changedFlags` is still not stored. Every place that constructs EventForwarder probably now has to pass a SearchConfig, so those callers need a look. A test should confirm that recomposition through the forwarder reaches the hunter content with the same view model and configuration for every type byte.